The user event edit page still reaches its data through the old controller model: the calendar model for the current date, user events, user calendars and school courses, and the model's request manager for create, update and delete. The rest of the app is moving to a data sync state with a schedule manager and a separate request controller, so this page is left on an access path that is going away. The page should load, save and delete events exactly as it does today. It also needs to be openable from code outside its own package.

Right now the page goes through controller.getModel() for everything. getCalendarModel() supplies the current date used to seed default start and end times, getUserEvent and getUserCalendar load an existing event and its calendar, and getSchoolCourse resolves the associated course. getModel().getRequestManager() sends the create and update requests and the delete. The ViewedNotification type is imported from a notification package. All of this depends on the old model layer, and I want the page to stop using it.

The replacements keep the same shape. The current date comes from getDataSyncState().getScheduleManager().getCurrentDate(). The event and its calendar load through requestUserEvent and requestUserCalendar on that schedule manager, still with the same ResultCallback instances. The course lookup goes through the schedule manager's events service, findSchoolCourse, still with the existing CourseLookupCallback. Every create, update and delete goes through getRequestController(), and the delete keeps its NonNullResultCallback. ViewedNotification is now imported as a nested type of NotificationHandler. I am keeping the callbacks as they are, not reshaping them around a new listener API, because the loading and saving logic is already correct. Changing only the source of the data keeps the risk to one place, the accessor each call goes through. I should still check that each new method keeps the old one's threading and null semantics. The callbacks already move UI work onto the UI thread, but a null result for a missing event or calendar must still come back as null rather than as an error.

Two visibility changes go with this. The short constructor that takes mainView, eventId and eventTypeId becomes public, so callers in other packages, probably the calendar subpages that open events, can construct the page directly. populateWithCourse drops private and becomes package-private. That is probably so the course lookup callback, or a test in the same package, can call it without going through the whole load flow. It keeps its isKilled guard, so a late lookup answer after kill() still leaves the views alone.

The edge cases stay as they are. When the event is null, populateOnUiThread(null) runs without a calendar lookup. A courseId of 0 skips the course lookup and populates straight away. When eventId is null, the wait view is simply hidden. In read-only mode, an update carrying only the reminder is sent, and only when eventId is not null. For delete, the wait view hides on either outcome, but the page closes only when the server reports success. When no start time is given, the defaults are built from the schedule manager's current date with the next hour and the one after.

Any other callers of this page, and of ViewedNotification from the old location, need a look so the old imports don't linger. I also need to confirm that the controller exposes getDataSyncState() and getRequestController() in every build variant this page compiles in.

A test should open an existing event and check that it loads through the schedule manager's event and calendar requests. It should check that saving a new event and an edited one issues the create and update requests on the request controller, and that a failed delete leaves the page open. It should also check that populateWithCourse after kill() touches no views, and that a course id of 0 never starts a course lookup.